The editor options held in `EditorState.editor`, and the enum for their frame mode, go by different names across the photo-import code. The quick frame selector still uses the old names. This keeps callers inconsistent with the rest of the import code and makes the frame-change logic harder to follow. The selector should use the same type and mode names as the rest of the import code, with unchanged behaviour.

In the quick frame selector, picking a frame clears one state, then reads the current `EditorState` and its `editor` field, typed here as `Transform`. It builds a copy with the new frame. If `editor` is present it is copied with `Orientation.SELECTED`, otherwise it stays null. The result goes to `FrameUtils.applyEditIfChanged`. The field's type is being unified as `ImportEditorOptions`, with `SelectionMode` as its mode enum. Sibling callbacks for frame apply, signature actions, and save edits are moving to those names in step, and the frame apply and signature action calls are converging on `FrameUtils`. This file already calls `FrameUtils`, so only the local type, the copy call and the enum constant change. The arguments and the 445 mask stay exactly as they are.

I am keeping the null check. A missing editor must still produce a null editor, not a default one. I should confirm that `ImportEditorOptions.copy` takes the same parameter order and that `SelectionMode.SELECTED` plays the role of the old constant. A test should check that selecting a frame sets the editor mode to SELECTED when an editor exists and leaves it null when none exists.